In the brand filter popup's selection callback in Acvity_home_zczl, the parameters are named i and id. The id parameter is a brand id string, and it shadows the activity's int field id, which is sent as cat_id. Readers have to stop and work out which id is meant, and a comment exists only to explain that. The callback should keep its behaviour but read unambiguously, in line with the same callback in the sibling activity.

Today the OnChekeListion override takes (int i, String id). It clears every Pinpai entry's checked flag and checks Pinpai.get(i). It dismisses the popup, restores the background alpha, and clears beans. It resets currentPage to 1 and calls All(this, id). It then stores that id into the field pinpai_id so later refresh and load-more requests keep the brand. The string parameter shadows the int field id, which All sends as cat_id. That is why a long comment explains which id goes where, and it is easy to misread. I'll rename the parameters to position and pinpaiId. The shadowing then goes away, the call site reads plainly, and the comments get shorter. The alternative of renaming the field would reach into All and every other use of the field. That is a wider edit for the same clarity.

I'm making the same parameter rename in Acvity_home_zczl_tow's lambda so the two popups match, along with a few similar local renames elsewhere. Behaviour must stay identical: the same index gets checked, and the same string goes to All and into pinpai_id. The only risk is missing a reference to the old names inside the body, so I'll check that every use is updated. A test should select a brand and confirm that one item is checked and the request carries that brand id with the unchanged cat_id. It should also confirm that the next refresh or load-more reuses the brand.